The lite app's settings view model has fallen out of step with the shared settings contract it implements and the shared types it feeds. The state fields it fills, the receipt-design selection signature, the back-office link target and several container helpers now differ in names or nullability, so the settings screen no longer builds against them. Please bring the settings view model back in line so the shared settings UI works again. Loading, printer and Thai text choices, server URL saving, device reset and sync counts should all behave as they do now.

The settings view model fills a UI state on load and updates it as the user picks a printer mode, a Bluetooth printer, a receipt design, a Thai text mode or code page, edits the server URL, or resets the device. Today it writes fields such as deviceInfoVisible, deviceIdentity, appVersion, appVersionName, selectedPrinterMode, sunmiPrinterAvailable, selectedReceiptDesignId, selectedThaiTextMode, selectedThaiCodePage, bluetoothPermissionNeeded, availableBluetoothPrinters, serverStatus, resetDeviceError and resetDeviceComplete. It also saves the printer selection with a thaiTextModeUserSet flag. The shared state and printer-selection types now use shorter, neutral names: loaded, device, version, versionName, printerMode, builtInPrinterAvailable, receiptDesignId, thaiTextMode, thaiCodePage, bluetoothPermissionRequired, bluetoothPrinters, serverUrlStatus, resetFailed, deviceReset and thaiTextModeChosen. None of the old names resolve any more.

The fix is mostly a rename at every place that writes these fields: the initial load, the printer-mode and Bluetooth handlers, receipt-design selection, the Bluetooth permission refresh, the Thai handlers, server URL save and reset, the device-reset flow and the post-sync refresh. I rename the fields instead of adding adapters or keeping old aliases. This view model is the only place that builds the state, so a second set of names would only let the two drift apart again. Related code is being aligned in the same way, for example checkout and receipt view models sitting with their helpers and till closure using new factory parameter names. So renaming here matches the direction of that work.

Some signatures now differ in nullability, and here I have to choose what to do. The sync helper for the catalog, and pendingRecords, can now yield null. The LiteSettingsSync callback and readPending still promise a plain number, so I fall back to 0 and 0L. The comment just below readPending already says a null count is allowed when the total cannot be read. A second entry point may still pass that null through, and that still needs a look. backOfficeProductsUrl can now be null while backOfficeUrl still returns a String, so I turn null into an empty string. BackOfficeLinkTarget.of can apparently return null, for example when there are no credentials, so backOfficeLinkTarget becomes nullable, matching the interface.

The interface's selectReceiptDesign now takes a non-null UUID, and the override has to match. The lookup against the loaded designs is unchanged: an id that is not in the list still leaves selectedDesign null. The comment above it still mentions a null id, and I should probably trim that.

Behaviour should stay as it is. Server URL save still marks a blank or rejected URL as Invalid without saving it, and sets Saved only after the IO write. Device reset still uses the compare-and-set guard, clears the failure flag first, sets the completion flag before the relaunch, rethrows cancellation and clears the guard in finally. onDeviceResetHandled clears the completion flag under its new name. The post-sync refresh still bumps syncGeneration. Any other UI code reading the old field names also has to move, and I should check the Compose screens and the shared settings content.

Tests should pin down the new field names through the flows. After load, loaded is true and device, version, printerMode and receiptDesignId are filled in, with EMPTY_UUID mapped to null. Picking a Bluetooth printer sets printerMode to Bluetooth. Picking a Thai mode saves thaiTextModeChosen. An invalid URL sets serverUrlStatus to Invalid and saves nothing. A failed reset sets resetFailed and allows a retry. They should also check that a null pending count reads as 0 and that a missing back-office URL reads as an empty string.